The home screen test and the full-screen ad test each set up, by hand and in identical lines, a world where only a browser can open a web store link. Keep that setup in one shared place so both tests stay in step and stay easy to read.

Today HomeScreenTest turns on Robolectric's activity checking with checkActivities(true). It then builds a ResolveInfo whose ActivityInfo names a package "com.example.browser" and an activity "Browser", and registers it for the web intent through the activity's package manager. FullScreenAdTest repeats the same steps with its own intent. The copies can drift apart, and each test has to carry imports for ActivityInfo and ResolveInfo just for this. Both tests already extend AppTestBase, so I'll put a static helper there that takes the web Intent.

The helper takes the package manager from RuntimeEnvironment.getApplication() rather than from the activity. In Robolectric the activity and the application probably share one package manager, so the resolve info should still be found. That is worth a quick check, since the store-link assertions depend on it. I'll drop the imports the tests no longer use. The tests themselves should still pin down the same thing: with only a browser able to handle the link, the next started URI is the web store address.